In RoundView, the text-drawing helpers drawWayTv and drawFireTv take their Canvas in a parameter named pCacanvas. The name is unclear and looks misspelled, and the same name shows up in the matching helpers of RoundProgressBar. The parameter should get a plain, readable name in both views so the drawing code is easier to read. The public method signatures and the rendered output must stay exactly as they are.

Today drawWayTv and drawFireTv each take a Canvas called pCacanvas. Each sets up mPaint with a text size, mTextColor, fill style and centre alignment. Then each draws its string horizontally at mWidth / 2 + mPaddingX. The mode goes at (mWidth / 8) * 6 and the power text is centred around mWidth / 2. The parameter name is only used inside each method. I'll rename it to canvas, which matches the usual Android onDraw convention. This beats some other prefixed name, because nothing else in these methods uses a "p" prefix for parameters that it would need to match. The RoundProgressBar helpers, from drawTemperatureTv to drawSplashTimeTv, get the same rename so the two views stay consistent.

Java callers don't depend on parameter names, so the method names and types stay the same and no call sites need edits. Each drawText call just switches to the new name, with the same arguments. There's no behaviour to test. A successful build and unchanged rendering are enough. Any existing screenshot or layout check should still pass as is.